The info icon in ComposableSingletons is built from an unclear helper call, `v.m_2.a(u.a_2.a_3.a)`, instead of a standard Material icon. It is hard to read, hard to maintain, and does not plainly show which icon appears. The icon should be the standard filled Info icon, looking and behaving the same as before.

Right now the decorative Icon inside ComposableSingletons gets its imageVector from `v.m_2.a(u.a_2.a_3.a)`. That is an opaque call, and I can't tell from it which glyph gets drawn. The surrounding code is still conventional. Its contentDescription is null because the icon sits beside text and screen readers should skip it. It has padding of 4.dp at the start and 12.dp at the end, and its tint is MaterialTheme.colors.secondary. All of that stays as it is. I only swap the vector for Icons.Filled.Info and add imports for Icons and filled.Info.

The related files get the same treatment. DropDownSelector moves to Icons.Filled.KeyboardArrowUp and KeyboardArrowDown, and GuardianItem moves to Icons.Outlined.Star. Because of that, I use the stock Material icons here too rather than keeping a local helper. Two things still need a look. The material-icons dependency has to be on the classpath for this module. I also need to check whether the old `v`/`u` references are used anywhere else before removing them. A screenshot or UI test should confirm that the Info glyph renders with the same tint and padding, and that it still has no content description.